This payment-request confirmation fragment is out of step with the rest of the project. It still uses the old free-function cutout-margin helper, points it at the old `subtitle` view, and reads the old wizard flag on the main event. It should follow the renamed bindings and APIs so it builds and behaves like the other fragments.

Right now `onCreateView` passes `binding.subtitle` to a standalone `applyCutoutTopMargin(view)` helper. Later, when the root is not simply made visible, it checks `activity.mainEvent.isWizardRequired` to decide whether to navigate to the wizard instead of the main loop. Sibling fragments are moving to the extension form, `view.applyCutoutTopMargin()`, and to renamed binding ids. The event's wizard flag is now read as `isShowWizard`. So this file probably no longer resolves either reference. I'll call the extension on `binding.captionSecond`, which I take to be the view that now sits at the top edge, and read `isShowWizard`. I'm not adding a local shim, because it would just keep the stale names alive.

The wizard branch itself doesn't change. It still looks up the `NavHostFragment` controller just before the existing try, and a navigation failure still leaves the root GONE. Before relying on `captionSecond`, I should check the layout to confirm it is the topmost view, so the cutout inset lands where it did before. A test should pin down two things: the top margin is applied to `captionSecond` on a device with a cutout, and an event whose `isShowWizard` is true goes to the wizard, not the main loop.